Exception reporting calls go through an oddly named `recordException3` on the crash reporter, here in the encrypted data cipher and in many other places. Every call site should use the plain `recordException` name, so reporting reads clearly and matches the reporter's expected interface.

Today `EncryptedDataCipher` wraps each failure in its own type. A failed decrypt becomes `DecryptSeamlessAuthRefreshException`, and a failed encrypt while writing to prefs becomes `EncryptSeamlessAuthRefreshException`. Both are passed to `crashlytics.recordException3`. On a decrypt failure, `plain` keeps whatever value it had before the try, and `dataEntry.decode(plain)` still runs. Why the method carries the "3" suffix is unclear. The same call appears in the biometrics code, the RSA key manager, `MigratingPrefs`, the individual-info view model and form submission, the error consumers and the lambda dispatch. So the name should change everywhere at once rather than through a single-file alias.

I switch every call site to `recordException` and keep the arguments, the wrapping exception types and the surrounding control flow as they are. I still need to check that the `Crashlytics` type declares `recordException` with a matching `Throwable` parameter. I also need to check that no caller still refers to `recordException3`. A test should confirm that a decrypt or encrypt failure reports exactly one wrapped exception through `recordException`, and that decode still runs afterwards.